On the TV app, when a fallback service message shows in the banner above the start page, pressing right from the side menu seems to move focus onto the banner, but pressing OK then does nothing. The "Visa mer" screen for the message can't be opened with the remote. Right from the menu should land on the banner's visible button, and OK there should open the fallback screen. That is the only way a TV viewer can read the full message. Tests should check this real remote path and not put focus on the button themselves.

Today the banner fragment's restoreFocus gives focus to the close button when it is visible. Otherwise it gives focus to buttonLayout, the focusable layout that holds the buttons. For a fallback message the close button is hidden, so right from the menu lands on that layout. A layout is not a button, so OK on it does nothing. The existing start-page test never hit this. After pressing right it called requestFocus on fallback_button directly, so it started from the state the app should reach but doesn't.

The fix belongs in restoreFocus: when the close button isn't visible, focus the visible button inside buttonLayout, not the layout. I could instead make buttonLayout forward OK to one of its children. That would split click handling across two views and leave the focus highlight on the row rather than the button. Moving focus to the button means the button's own click handling works and the highlight looks right. I'll update the doc comment on restoreFocus to say the layout's visible button takes focus. "Visible" matters because which buttons show depends on the message. For a fallback message it should be Visa mer. If no button in the row is visible, the safe calls should still leave this a no-op, not a crash. That case still needs a look when I write it.

The test helper needs attention too. pressRemote dispatches key down and, only if that wasn't handled, key up. A view that consumes ACTION_DOWN for OK performs its click on ACTION_UP, so a real press on a focused button would never click in tests. I'll send both events every time, using a non-short-circuit `or`. The fallback focus search should still run only when neither event was handled. The doc comment will say the key is pressed and let go. The arrow-key tests shouldn't change in behaviour: for keys nobody handles, both events already went out before.

In the test class, the setup the existing test does inline moves into a private helper that returns the hub and the server. That covers switching to TV mode, leaving touch mode, signing in, starting TvHubActivity, waiting for the banner and main_list, and letting the looper settle. The existing test keeps its own page lookup, and each test shuts the server down itself. The existing down-from-banner test drops its explicit requestFocus on fallback_button. Right from the menu now has to reach the button on its own before down and left are checked.

The new test pins the bug itself. It presses right from the menu, then DPAD_CENTER, and waits until the application's next started activity is TvFallbackActivity. A pass needs three things: focus on a button rather than the row, a click that goes through on key up, and the Visa mer action opening the fallback screen. The activity's class name is the end state a viewer cares about, so I check that rather than which view has focus.